The lab result screen, like the prescription and order detail screens, does needless work: it builds a list object that is thrown away at once, and it repeats view setup. Please remove this redundancy without changing what the user sees.

When a `laboratoryTestProcessModel` response succeeds, `tempLaboratoryTestList` gets a fresh `ArrayList`, and the very next statement replaces it with `getData()`. That first list is never used, so it is pure garbage. The setup method also looks up `noDataText` and sets its colour from `APP_COLOR`. I read that as a repeat of setup done elsewhere. Before deleting it I must check that `noDataText` is really found and coloured on every path before it is used. If that copy is the only one, removing it would leave the field null. The same cleanup goes in `PrescriptionFragment`, which has the same throwaway list, and in `OrderListDetailFragment`, which looks up `swipeContainer` twice.

I am removing the duplicates rather than reworking how pages merge. The paging logic depends on `tempLaboratoryTestList` keeping the last page so `onLoadMore` can check its size, and that behaviour should stay as it is. A test should check three things: a successful first page fills the list, an empty later page leaves both lists as they are, and the no-data text still appears in the app colour when there are no results.